The saver for rq, and the other savers and callbacks across the module, are typed against unclear short interface names (d62, z52, o52) instead of the standard Kotlin function interfaces. The callback types should read as what they are, so the code is easier to follow and pass between Kotlin and Java.

Right now the rq saver k builds an n83 from two lambdas cast to d62 and z52. The first saves an rq as a two-element list of its h and j fields, and the second restores from an rq, a String or a list. n83's own doc comment already calls these a Function2 and a Function1, so the short names are aliases of the Kotlin function shapes that add nothing. I'll cast to kotlin.jvm.functions.Function2 and Function1 directly and add the imports. The lambda bodies stay exactly as they are.

This can't be done in rq alone. Every class that implements or accepts d62, z52, o52 or w23 has to move at the same time, or casts and overload checks will break. That covers KeyedLambda, ToggleLambda, ShowPasswordCallback, LambdaHolder, dz2, rd1, a90, AuthMethodsContent and ComposableSectionContent, with w23 becoming KFunction on ReflectiveFunctionReference. After that I should check whether anything still refers to the old types. A test should round-trip an rq through k and confirm that it restores from a String and from an rq unchanged.